The home-control icon settings grid, like several other screens, calls the shared center icon loader and skin helpers by names that probably no longer match what the business and skin modules expose, so these screens likely fail to build. The calls need to match the current helper APIs while the icons still load with the default fallback and the skin is still applied to each label.

In onBindViewHolder, the adapter loads each model's image through CenterIconLoader.loadIcon, with R.drawable.icon_home_default as the fallback. It then sets the label text and calls SkinManager.applySkin on the text view. The sibling activities and widgets use the same pattern: SkinManager.register, unregister and applySkin, plus OkHttpClientHelper.request and CenterEventDispatcher.dispatch. My reading is that these names probably don't line up with the current module APIs any more. The cause is most likely a mismatch in naming, not in behaviour.

I'll keep each call site's arguments and order exactly as they are and point the adapter at CenterControlUtil.loadImage and SkinManager.applySkinToView. I'm not adding a local wrapper or compatibility shim, because every consumer is being updated together and a shim would only keep the stale names alive. The import has to change along with the call. Edit mode and the normal background branches stay as they are. I still need to check that loadImage accepts the same four parameters and falls back to the default drawable the same way. I also need to check that applySkinToView skins a single TextView the way applySkin did. A test should confirm that the grid builds, that a missing image still shows icon_home_default, and that labels pick up the active skin after a rebind.